The Tasks type's selector code is cluttered with redundant casts. Every time it needs the session, it casts the result of env.getSession() to Session. The toolbar actions array is also cast to Action[] even though it already has that type, and it carries the unclear name ra. The cleanup should drop these needless casts, remove the import they leave unused, and give the actions array a readable name. Behaviour must not change: the history popup, the view-state and stop-task actions, and the toolbar all keep working as before. The result should be easier to read and maintain.

In the selector-building method, env.getSession() is cast to Session in three places. It is passed to GenericComponents.createShowElementHistoryPopupHandler, and it supplies getConnection() for the "GET_STATE" and "STOP" queries to "palio.scheduler" inside ViewStateAction and StopTaskAction. Dropping these casts only makes sense if getSession() has a return type of Session or narrower. I understand that PalioEnvironment.getSession() now declares Session, or a subtype, as its return type, but I still need to check that in PalioEnvironment before removing anything. If it returns something wider, dropping the casts would not compile, or would pick a different overload of createShowElementHistoryPopupHandler.

Once the casts are gone, nothing in this file refers to solvitix.project.Session. I need to search the rest of the file to confirm that, and if it holds I can drop the import. Otherwise I leave it in place.

The toolbar code builds an Action[] named ra and then casts it to Action[] when calling Swing.toolBar. That cast does nothing. It may once have been meant to resolve a varargs ambiguity, but the variable already has exactly that type, so the call resolves the same way without it. I'll rename ra to actions so the name says what the array holds. The array keeps its contents and order: createAction, deleteAction, editAction, then new ViewStateAction() and new StopTaskAction().

Because this is purely a readability change, the real check is that the file compiles. A quick manual pass is also worthwhile: the history popup opens on the selector, view-state and stop still send their queries over the session's connection, and the toolbar shows the same five actions in the same order. If a test exists, or gets written, it should confirm that the toolbar holds those five actions in that order. It should also confirm that the popup handler is built with the same session object env returns.